The conduct route lambda still refers to types with unclear names. Its view model field has a type that matches neither of the two casts made on it. Conduct details JSON is parsed through an opaque helper. The page state is typed differently from what the navigation code around it now uses. This makes the route hard to read and hard to keep in step with the navigation, dispatch and page APIs it calls. I want the route to use clear, well-known types and the standard JSON library. Home and details screens must keep their current behaviour.

Right now `ConductRouteLambda` keeps `viewModel` as `S5.c_2`. It never uses it as that type. The home branch casts it to `W.a_2` for `TopBarLambda`, and the default (details) branch casts it to `A6.c_2` for `DetailsTopBarLambda`. The declared type tells a reader nothing about what a caller must pass. In `NavigationKt`, the navigate action built as `A6.c_2(8, navController)` is becoming a `DispatchLambda`. So the details cast has to target that type, and the comment describing the two casts has to name it too.

For the field, I'm choosing `kotlin.Function` as the declared type. The field holds either a `W.a_2` or the dispatch lambda depending on `variant`, so I want a supertype common to both rather than one of the concrete types. If I typed it as the dispatch lambda, the home branch's `W.a_2` cast would stop making sense. The casts themselves stay where they are. A caller still has to pass the type that matches the variant, as the existing comment warns.

The details branch parses `params.getConductDetailJson()` into a `StudentConductItem` through `new m_2().b(StudentConductItem.class, json)` and then casts the result. I'm switching this to Gson's `fromJson`. That needs care because the argument order flips: the JSON string comes first and the class second. The generic return also makes the explicit cast unnecessary. Once nothing else in the file uses `m_2`, the `n5.m_2` import can go. One edge case is a null or empty detail string. Gson returns null for null input, and the item is used before the title is chosen. It is worth checking whether the serializer can ever produce a null `conductDetailJson`.

The page state returned by `C_2.g(p_2.g(composer), composer)` is typed as `A7.b_2` here. `MemberDashboardRouteLambda` is moving the same expression to `M.l0_2`, so I'll do the same to keep both routes consistent. That value goes to both `DetailsTopBarLambda` and `ConsolidatedAppPage`, so I need to confirm both accept `M.l0_2`. I'll also check that `BottomBarLambda`, which now takes a `nav.NavHostController`, accepts the `G_2` `tabState` passed from here. The same goes for `Navigation$lambda$5`, which now takes a `runtime.MutableState` and receives `backState` typed as `Y_2`. If those types don't line up, the field types here need to follow.

A test should pin down three things. First, a known conduct detail JSON string must still deserialize into an equal `StudentConductItem`, with the same fields and conduct type, so that the ACHIEVEMENT title versus the other title is still picked correctly. Second, constructing the lambda for the details variant with a dispatch lambda, and for a home variant with a `W.a_2`, must compose without a ClassCastException. Third, the back state must still be set to 5 in every branch.